The parcel option click handling in VisitorDeleteClickListener does not compile against ParcelUpdatedActivity. It reads the adapter's context as a field, and the parcel-option constructor takes an OptionAdapter type that does not match the adapter it is used with. Parcel option taps need to work again.

Today onParcelOptionClick takes a ParcelUpdatedActivity.ParcelAdapter and reads `optionAdapter.context` directly. The adapter probably exposes context only through a getter, so that access fails. The two-argument constructor used by the parcel option list is declared with ParcelUpdatedActivity.OptionAdapter, while the static handler works on ParcelAdapter. The listener built for the option list therefore refers to a different adapter type than the one its handler expects. I will switch the read to getContext() and retype the constructor parameter to ParcelAdapter so both match. Adding an OptionAdapter alias would only spread the mismatch further.

The constructor still sets type 0, so taps keep routing to the first handler. The i == 0 branch reads CollectParcelActivity.COMPANION, which other files now define as an alias of INITIAL_FILTER. Call sites that pass an OptionAdapter to this constructor still need a look. A test should check that tapping option 0 in the parcel list reaches the CollectParcelActivity path using the adapter's context.